The chat bubble views, starting with BBMGroupUpdateView, declare their bound child views with a bare @BindView that names no view id. Each field should be tied to its real layout id so the bubbles show their comment, subject, image and the rest instead of failing to bind.

In BBMGroupUpdateView, each of the eight fields (comment, divider, image, lowerLayout, subject, subjectLayout, subtitle, upperLayout) carries @BindView with no argument. Butter Knife-style binding needs an id to look the view up in the inflated layout. Without one, these fields probably never bind, or the annotation does not compile at all. The fix is to give each annotation its R.id value: chat_update_bubble_comment_textview, message_body_divider, chat_update_bubble_imageView, chat_update_bubble_lower_layer, chat_update_bubble_subject, chat_update_bubble_subject_layout, chat_update_bubble_subtitle and chat_update_bubble_upper_layer.

The divider is typed as an ImageView here, while the Briroto bubbles bind theirs as a plain View. I keep the ImageView type and only check that message_body_divider really is an ImageView in this bubble's layout. The same bare annotation appears across many sibling bubbles, so they get the same treatment. A test should inflate the view and assert that every field is non-null and of the declared type.